The list item composables pass the result of the shared background helper straight into places that expect the project's modifier type. That type no longer lines up with what those call sites use, and the items should build and render their clipped backgrounds as before.

Right now WordBankItem takes the value returned by DictateSupport.clippedBackground and stores it directly in a z1.q_2 local. That local then feeds the Box-style layout built from P0.r_2.e. I probably have to treat the helper's return value, and other modifier sources such as ModifierResolver.resolve or a passed-in modifier, as something that needs converting into z1.q_2 explicitly. Casting or changing the helper's signature would spread the problem. A single conversion step through z1.q_2.of keeps the helper untouched and puts the adaptation at each use site.

The same wrapping has to go into every item that uses this helper: WordRowItem, EmptyStateItem and ClipboardItemContent. It also goes into PreviewRenderer's ProBadge call and NativeReorderRowContent's resolved modifier. The argument lists (0, this.$index, 0.0f, composer, 54, 4) stay exactly as they are. A test should check that the wrapped modifier produces the same clipped background for first, middle and last positions.